Recording audio on the camera player breaks in three ways today. If the system kills the process and restarts the sticky recording service, it gets no intent and the service crashes instead of recording again. Ending the service after a take that never started (no microphone permission) or was already stopped makes a real phone's MediaRecorder throw. And when a recording is cut at the one-minute limit and its transcode fails, the next tap on the record button in the same dialog does not start a new recording. Each case should work and be covered by tests.

The recording service's onStartCommand takes a non-null Intent. A sticky service that the system restarts after killing its process is called with a null intent, so Kotlin's parameter check throws before startRecording runs. Its stopRecording always calls recorder.stop(), computes the duration and releases the recorder. startRecording swallows every failure, so a take that never started looks the same to stopRecording as one that did. On a phone, MediaRecorder.stop() outside the recording state throws IllegalStateException. That happens when the microphone permission is missing and setAudioSource fails, and again when stop runs twice, probably once by hand and once through onDestroy.

For the service, I make the intent parameter nullable and use startTime as the "really recording" marker. startRecording sets it only after a successful start. stopRecording stops, measures and releases only when startTime is non-zero, then sets it back to zero, so a second call does nothing to the recorder. The timer task is still cancelled either way. I could add a separate boolean, but startTime already carries that meaning and the duration needs it anyway, so a second flag would only be one more thing that can drift out of step.

Robolectric's ShadowMediaRecorder is lenient. It neither checks the permission in setAudioSource nor refuses stop() outside recording, so the bug cannot show up under the default shadow. I add a PhoneRecorder shadow that throws "setAudioSource failed." without RECORD_AUDIO and throws IllegalStateException from stop() unless the state is STATE_RECORDING. The test for it runs a service with no permission through create, startCommand and destroy. It then runs a second one with permission, calls stopRecording by hand and destroys it. Neither run may throw. A separate test builds the service, calls onStartCommand(null, 0, 1), expects START_STICKY, and expects exactly one file in the external "audio" folder. That pins down that a restart really records again.

The dialog case needs a different setup. The recorded file has to vanish so the transcode fails. The clock also has to pass 60 seconds, and a chronometer in a hidden window does not tick. Robolectric adds the dialog's window hidden, so I make it visible through the ViewRootImpl's dispatchAppVisibility(true) before idling the main looper for 61 seconds. Then I expect the "最多只能录音60秒" and "录制失败" toasts. I clear them with ShadowToast.reset() and tap iv_record. "开始录音..." must appear again. Resetting first matters, because otherwise the first start's toast would satisfy the wait. The code that puts the dialog back into a startable state after a failed transcode is elsewhere, and I still need to check it.

To share setup, I split the existing record helper. startRecording(page) mounts storage, grants the permissions, taps mBtnRecord and waits for the start toast. recorded() lists the app's audio folder. record keeps its old behaviour and is built on both, so the existing tests are unchanged.

Edge cases worth keeping in mind: a stop after a failed start must still cancel the timer. A restart with no intent must go through the same startRecording path as a normal start. The dialog test depends on real visibility, not only on the looper advancing. The service tests need external storage mounted, and the restart test also needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted, so that the one expected file comes from a genuine start.